The create-feedback view model has fallen out of step with the shared code it builds on. The multipart helper, the field names of the feedback payload model, the way the loading flag is set and the name of the base error handler have all moved on, and the sibling feedback view models are being brought in line with them. This view model should follow suit, so that submitting feedback and loading topics keep working and behave like the other feedback screens: same loading indicator, same error and retry path.

Right now submitFeedback sets `loading.value` to true. It picks the topic with `getOrNull(select-1)`, so 0 or an out-of-range position gives a null id. It then builds a FeedbackTopic using topicId, name, details, latitude and longitude, packs it with the image files through `MultipartBodyBuilder.buildMultipartParts(fileList, jsonData)`, posts any error message from the result, and on failure calls `retry`. launchLoadTopics follows the same pattern. FeedbackDetailsViewModel is moving to a top-level `buildMultipartParts` and to `loading.set(...)`. This one still uses the old forms, so it needs the same treatment.

I will import `buildMultipartParts` directly and call it with its parameter names, `files` and `dataObj`. I will build FeedbackTopic with `topic_id`, `title`, `description`, `lat` and `lng`; those snake_case names probably mirror the keys the server expects in the JSON part. I will switch the loading toggles to `loading.set(true/false)` and route failures through `handleErrors`, passing the same re-invoking lambda so a retry still re-runs the same call. I am not adding a new wrapper or keeping the old object, because the details view model calls the top-level function directly and a second path would only drift.

The behaviour should otherwise stay the same. Topic selection remains one-based. A null `currentLocation` still yields null coordinates. Loading is still cleared only after the repository call and its handlers finish. The topic list is still published with `postValue`. A test should check three things. First, the built FeedbackTopic carries the input text and location under the new fields. Second, `select` of 0, or past the list, gives a null topic id. Third, the loading flag goes true and then back to false on both the success and the failure path.